Logging out from the about screen can crash the app. The logout asks the server to drop this install's push token and only then clears local user data and opens the home screen. If the user leaves or rotates the about screen before the server answers, the callback reaches for a view that no longer exists and fails. It should then neither crash nor leave the user half logged in. Local data must still be cleared and the home screen opened however long the server takes and whatever it answers.

Today the logout path in AboutPresenterImpl sends deleteFCMToken and, in each of onResponse, onError and onFailure, calls navigateToHome(). That method and clearUserData() both get their Context from viewRef.get().getContext() at the moment the callback fires. viewRef is a reference to the view, probably a weak one. Once the about screen has been collected, get() returns null, and the callback throws before it clears the token manager and the PreferenceStore entries. The user then sees a crash, and the session is only partly torn down.

My fix is to capture the Context while the view is still certainly there, in the same method that builds the request. I take getApplicationContext() rather than the activity so the callback does not hold the about screen alive, which is probably the reason viewRef is a reference in the first place. I then pass that context into navigateToHome and clearUserData instead of reading viewRef again. Checking viewRef for null and quietly skipping would stop the crash, but it would also skip the local logout. I think that is worse, because all three outcomes are meant to leave the user logged out locally. Starting HomeActivity from the application context is fine because the intent already sets FLAG_ACTIVITY_NEW_TASK, together with CLEAR_TASK and CLEAR_TOP. The androidID and site string are still read from the view before the call, while it is alive.

A test should finish or destroy the about view before completing each of the three callbacks. It should then check that nothing throws, that the token manager and the branding preferences are cleared, and that HomeActivity starts with the task-clearing flags.